The playback screens' callbacks go through awkwardly named static helpers on the activity to hide the loading indicator and to reach its state. The wanted result is for them to use clearer, consistently named activity entry points, with the indicator still hidden after every request, failure included.

Right now PlayBackEpgCallback calls PlayBackActivity2.hideLoadingOf in two places: in onError, after super.onError and before logging and toasting errorX010, and at the end of onSuccess. That second call runs on every success path, including an empty body or a non-200 status. The activity's helpers are being renamed so hideLoadingOf becomes hideLoading. That makes every PlayBackActivity2 call site in the playback callbacks stale at once: the category callback and PlayBackCallback need the same swap, so the rename has to land across them together or the build breaks.

I keep the call placement exactly where it is. The indicator must still be cleared on failure and on every success outcome so the screen isn't left blocked. The logging and toast order stays as it is. A test should check that the loading view is hidden after onError and after onSuccess with a non-200 code and with an empty body.